The track-deliveries model does not use the same request infrastructure as the other screen handlers. It still extends an older model base with its own callback names (handleResult, handleError) and sends requests through a separate request queue. Its error type and its auth-failure check refer to classes with unclear short names. The other handlers are moving to one shared loader base with common callback names, a common event factory and tracker, and Volley's error types. This screen should follow the same contract so that delivery-status results and errors keep reaching it.

Today TrackDeliveriesModel extends BaseModel and overrides handleResult and handleError. Both callbacks take an Operation, and the error arrives typed as x. submitSearch builds a ServerRequest with RequestFactory.createDeliveryStatusesRequest and adds it to RequestQueueManager. Both callbacks do nothing unless isActive() is true. In the DELIVERY_STATUSES error case, an error that is an instance of b.a.a.a causes extData to be cast to DeliveryInputSM and passed to getCallback().showDeliveryInput. Every other DELIVERY_STATUSES error becomes the empty state.

The handlers for my visits, choose service and autocomplete are all being moved onto app.module.loader.BaseLoader. That base uses onResponse and onError with ApiOperation and VolleyError, builds requests with EventFactory and sends them through AnalyticsTracker.getInstance().track. If this model keeps its own base and callback names, whatever dispatches responses has to support two contracts. I could write an adapter that leaves BaseModel in place and forwards calls, but that keeps the split alive. Switching the superclass is the smaller move. Because both methods carry @Override, the compiler will reject any signature that does not match BaseLoader, which gives me a check for free.

Concretely, I change the superclass to BaseLoader and rename the two overrides to onResponse and onError with ApiOperation and VolleyError. submitSearch will build the request with EventFactory.createDeliveryStatusesRequest and send it through AnalyticsTracker. I read b.a.a.a as the auth-failure error, so I check for AuthFailureError instead, the type the autocomplete handler uses in place of b.a.a.a_2. I still need to confirm that nothing else depended on b.a.a.a meaning something broader.

This model keeps calling getRequestOwner(), getModuleKey(), isActive() and getCallback(). The first two are used on BaseLoader by the other handlers. getCallback still needs a look, because the other handlers reach their presenter through getOwner. I also need to check that EventFactory has createDeliveryStatusesRequest with this argument list. On the auth-failure path, extData must still be the DeliveryInputSM that was sent, otherwise the cast throws, so the factory has to keep attaching the input as extData.

A test should pin down four things:
- Results and errors that arrive while the model is inactive produce no callback.
- An AuthFailureError for DELIVERY_STATUSES calls showDeliveryInput with the same input object.
- Any other VolleyError for that operation leads to the empty state.
- submitSearch hands exactly one event to the tracker.